The call statistics dialogs need to stop the view model's statistics and mic-level subscriptions when their views are destroyed, but they cannot reach them today. The screens should also be able to observe every call statistics state, not only the content state.

DefaultCallStatisticsViewModel keeps callStatisticsObserver and micLevelSubscriber private. CallStatisticsDialog refers to statisticsDisposable and micLevelDisposable, names the view model does not have, and ActiveCallStatisticsDialog disposes callStatisticsObserver through RxJava's internal DisposableHelper. Both dialogs deliberately dispose in onDestroyView rather than waiting for onCleared, so the fields must be reachable under the names the view model actually uses. I'll make the two disposables public and point both dialogs at callStatisticsObserver and micLevelSubscriber. A plain dispose() through a null-safe call replaces DisposableHelper, so ActiveCallStatisticsDialog no longer depends on an internal package.

I'll also widen callStatisticsState, and the callStatisticsLiveData that exposes it, from CallStatisticsState.Content to CallStatisticsState, so other states can reach observers. Any observer that assumes Content probably needs a look. Disposing in the dialog and again in onCleared should be harmless for Rx disposables, and null fields are skipped. While editing, I'll pass the mic-level warning's arguments positionally. A test should check that both disposables report isDisposed after the view is destroyed, and that a non-Content state reaches observers.